The multiplatform rating score card (`MPRatingScoreCard`, `RatingDataPointRow` and `MPRatingScoreCardWithSummary`) still uses the older `BokaTheme` and older signatures of its helpers. It no longer matches the design-system API it is meant to build against, so it does not fit with the rest of the MP components.

It should take all its typography, colours, shapes and spacing from the MP `BDTheme`. It should also call its helpers the way they are called now. Layout and behaviour should stay as they are: bars that end at the same x, the dimmed score on rows that are not selected, and throttled row clicks.

Today the card resolves everything through `BokaTheme`. The count column is sized by measuring a string of nines the width of `ratingInfo.maxCountDigits` with `BokaTheme.typography.body`. Each `RatingDataPointRow` has two modifier branches, one with an inset bordered look and one without. Both apply a throttled click via `onClick.rememberThrottledClick()` and pad with `BokaTheme.spacing.small`. The score is drawn with `label` and given a fixed width of `spacing.large`. Rows that are not selected dim it to 20% alpha. The bar track and its fill use `surfaceHighlight`/`surface` and `primary`/`primaryLight`, and the count is underlined `body` text in `textSecondary`. The component now needs to sit on the MP design system. Its theme object is `BDTheme` from `se.soltador.design.mp.components.theme`, so every token lookup has to move over.

Most tokens map one to one: typography `body` and `label`, `spacing.small`, `medium` and `large`, and the colours `border`, `textPrimary`, `textSecondary`, `primary` and `surface`. The shape is named differently, so `shapes.medium` becomes `shapes.mediumShape`. Two colours have no namesake that I can use here. For the track of a selected row I'll use `neutral` in place of `surfaceHighlight`. For the fill of a row that is not selected I'll use `textDisabled` in place of `primaryLight`. Both keep the intent of a stronger look when selected and a muted one when not. These are judgement calls, and I want a designer to check them against a preview.

The helper calls change with the MP APIs too. The throttle helper in `se.soltador.design.util` is probably now a composable function that takes the callback, so both branches become `rememberThrottledClick(onClick)`. I keep the throttling in both branches, because dropping it in either would let double taps through. `ReviewStarRow` probably takes a `Float` score now, likely for partial stars, so I pass `score.toFloat()`. The integer score shown in the text stays as it is. `RatingScore` names its parameter `ratingInfo`, so the summary composable has to pass it by that name.

I could have kept `BokaTheme` and only adapted the helper calls. That would leave this file mixing two themes, and the MP card would drift from the tokens the other MP components use. I could also add aliases on `BDTheme` for `surfaceHighlight` and `primaryLight`. That would add tokens to the design system only for this one card, so mapping onto tokens that already exist is the lighter choice.

One detail matters for alignment. The text measurer and the drawn `($count)` label must keep using the same style, both `BDTheme.typography.body`. Otherwise the measured `countWidth` would no longer fit the real label, and the bars would stop ending at the same x. The leading space in the measured string still gives the slack the comment describes. The fixed score width also has to move together to `BDTheme.spacing.large` so the stars stay in one column.

Other call sites of these composables probably need a look, since some callers may pass arguments in a way that relied on the old signatures. I should also check that `BDTheme` is provided wherever the card is hosted. A test or screenshot preview should cover both a selected and an unselected row. It should show the dimmed score, the new track and fill colours, and the bordered branch with `mediumShape`. It should also show counts with the maximum number of digits, so the bars end at the same x. A click test should check that a quick double tap on a row fires `onClick` only once.